HSPlateSection1Provider no longer builds. The RelatedFundAdapter package is now spelled `relatedFund`, and the group-component interface now uses `getGroupCount` in place of `getGroupType`. This provider, like the other Section1 providers, has to follow both renames so the stock-details module compiles again.

Right now HSPlateSection1Provider imports RelatedFundAdapter from `stockdetails.relatedfund` and overrides `getGroupType()` to return 2. Both names have moved. The adapter's package is now `relatedFund`, and the method the shared group interface expects from a provider is now `getGroupCount()`. Because of the @Override annotation, the stale name fails to compile rather than quietly becoming an unrelated method. I only need to fix the import and rename the override. The return value of 2 stays as it is, since the new name changes no behaviour.

I am not adding a shim or a default method that keeps the old name alive, because every sibling provider (HSZQ, JwZs, KJ, HkIndex, the Kotlin ones and so on) makes the same rename, and keeping both names would leave two ways to do one thing. Any callers of `getGroupType` in the adapter still need a look. A compile of the module is the real test, along with a check that the HS plate section still reports group 2.